In the test result screen, the field that holds the partner's name is called `card_number`, which has nothing to do with what it stores. The misleading name makes the code hard to read and invites misuse. It should be renamed to say that it holds the partner's name, with no change in behaviour.

In `Test_result_activity`, the field `card_number` is declared next to `str_name`. `onCreate` fills it from `mGlobal.get_partnername()` and puts it into `name2`. It never holds a card number, so the name is just wrong. I'm renaming it to `str_partner_name` so it sits alongside `str_name` and matches the getter it reads from. The alternative would be to leave the field alone and read `mGlobal.get_partnername()` straight into `name2`. That is reasonable, but the file already keeps the user's own name in a field, and a parallel field for the partner stays consistent with that.

Behaviour doesn't change: the same value reaches the same view. It's a package-private field in this activity, so the risk is any other reference to `card_number` elsewhere in the file or its package. I still need to search the whole file, for example in sharing or bitmap code, and update each use, or the build fails. No test needs to change. Checking that `name2` still shows the partner's name is enough.